The key classes set their type with bare numbers: QSINormalKey assigns 1 to m_keyType in every constructor, and QSIReadyKey assigns 0. A reader cannot tell what those numbers mean without tracing how they are used. The type should be expressed by name so the meaning is plain, with the stored values staying the same.

Each of the three QSINormalKey constructors calls super and then sets m_keyType to the literal 1. They take a userID, a userID plus the modulus and exponent strings, or a ResultSet. QSIReadyKey does the same with 0. Nothing in the code says that 1 means a normal key and 0 a ready key. The values are probably also used when rows are stored or read back, so a typo in one constructor would quietly mark the wrong type. I will point all three assignments at QSIBaseKey.NORMAL_KEY, and the QSIReadyKey ones at READY_KEY. The base class is where m_keyType lives, and both subclasses already depend on it, so it is a better home than either subclass.

The constants must keep the exact values 1 and 0, because stored records and any code comparing m_keyType probably still expect those numbers. Any other place that compares or sets m_keyType with a literal still needs a look. A test should build each subclass through all three constructors and check that the type is still 1 or 0.